The handler in BillWarnActivity switches on bare numbers: 13 for the request kind, and 1 and 5 for result types. These magic numbers hide their meaning and can silently drift from the codes the request layer defines. Branching should use the named request and status codes so the handler reads clearly and stays in step with the request side. Behaviour stays as it is.

Today dispatchMessage switches on msg.what and compares it to 13 for the month-detail bill response. Inside that branch it switches on requestResult.type, with 1 as the success path that reads billMonthDetail. In the default branch, type 5 gets the prepaid-user message before the isSessionTimeout check. None of these numbers says what it means, and if BaseRequest ever renumbers its codes this handler breaks without any warning. I plan to use BaseRequest.REQUEST_BILL_MONTH_DETAIL, STATUS1 and STATUS5. That is probably better than declaring local constants in the activity, because the codes should have one source of truth next to where requests are sent.

I still need to check that those fields hold exactly 13, 1 and 5, and that they are compile-time constants. Java only accepts such constants as case labels. The order in the default branch stays as it is: the prepaid test comes first, then the timeout test. A test should pin down that a month-detail message of type 1 still shows the detail, and that type 5 still shows the prepaid message.